The tip-of-the-day dialog should close with the same click sound whether the player taps its close button or presses Back or Escape. Today the popups do not share one way to open, close and react to those keys. The tip dialog must follow that common behaviour and keep its bar sound and slide-in animation.

Right now TipOfTheDayDialog overrides onCloseRequested, which plays a click and dismisses. Its close button calls that method. It also overrides animateIn to play the bar sound and slide from y 768 down to 0 with swingOut. The share path opens a NetworkErrorDialog through animateIn. The reworked PopupDialog base uses different names. It has show(stage) and show(stage, action), a dismiss, and an onBackPressed hook that a keyUp listener calls on Back or Escape. While it is open, the dialog holds keyboard focus and takes every touch. So I am renaming the tip dialog's overrides to match: onBackPressed and show. That way the close button and the Back key both go through one method with the click sound. The entrance action passes through super.show unchanged. NetworkErrorDialog, MenuScreen and other callers are moving to show and dismiss in the same way. The callers I have not looked at still need a check.

One case matters. When sharing fails, the network error dialog opens on top of the tip and saves the tip as its previous focus. Pressing Back should close only the error dialog and give focus back to the tip, so a second Back closes the tip. A test should check that case. It should also check that Back and the close button each play the click and remove the tip, and that showing the tip plays the bar sound and starts the dialog at y 768.